When a player has joined a table and has put the app in the background, and the game master then ends the session, the player learns nothing. The table's notice simply goes away, and the player has to open the app to find out. What is wanted: while the player is away, a notification titled "The session has ended" tells them the session has ended. When they come back to the app, the table screen shows the same notice, and the notification is taken down at that moment.

Today TableNotice.content returns a notice only while the open table's session has downloads and no ended code is set. Once the table ends, it returns null. The table screen's effect (kind 0 in mg) also cancels the notifier when the table goes null. The end of a session therefore erases the notice instead of reporting it. I will let content fall back to the seat summary that the table screen already builds with SceneTableSupport.buildSeatSummary, so the notification and the in-app notice say the same thing, with no downloads attached. Kind 0 in mg will then only ask for permission when a table is open, and TableNotice alone decides whether to post or clear the notice.

There is a second cause. The lifecycle collector wk2 reads the source's current value once, so state that depends on whether the app is in the foreground never updates after the first read. I will make it collect the source's flow for as long as the effect runs. This is probably what lets coming back clear the notification. I still need to check that the collection ends cleanly when the effect is cancelled.

The test ends the session while the app is left, and POST_NOTIFICATIONS is granted first. It then waits for notification id 1, with EXTRA_TITLE "The session has ended". After that it comes back to the app, waits for the on-screen text, and asserts that notification 1 is gone. AppScreen needs a comeBack that starts and resumes the controller, mirroring leave. I will bound the wait with a ten-second deadline so a missed notification fails the test instead of hanging.